The NetSearch location fields latitudeA/longitudeA and latitudeB/longitudeB give no hint of what they hold. One pair is the selected target point and the other is the device's current fix. Readers of the adapters, click listeners and location listener keep having to check which is which. Give them self-describing names. Behaviour must not change.

In NetSearch, the "B" pair is written by LocationChangeListener.onLocationChanged from the first non-null AMapLocation. ResultAdapter reads it to compute each row's distance, and the map and route click listeners pass it to MapGaoDe. So B is clearly the current position. The "A" pair is passed as the first coordinates to MapGaoDe in the back-stack listener, so it is the target point. I'll rename them to targetLatitude/targetLongitude and currentLatitude/currentLongitude. I'm renaming rather than adding comments at each use, because the fields are package-visible and read from several classes, and a name travels with every use where a comment would not.

Every reference has to move together: the field declaration, ResultAdapter and its class doc comment, AddMapClickListener, RouteClickListener, the back-stack click listener, and LocationChangeListener including its comment and log string. Argument order into GetShortDistance (longitude first) and into MapGaoDe must stay exactly as it is. The zero-means-no-fix check in ResultAdapter keeps its meaning. A build plus a check that distances and map launches are unchanged is enough.